Every Robolectric UI test class creates its own bare empty Compose rule, which is then handed to SignedInShop. The suites should get their rule from one shared source, so that a change to how the rule is set up applies everywhere at once. Today each of these duplicated declarations would need editing by hand.

Today RepairReportJobsTest declares `compose = createEmptyComposeRule()` as its JUnit rule. It is the same line found in LaunchApp, ShellTest, the AppLock tests, StockJobsTest and the other job suites. Each test then passes that rule into `SignedInShop(compose)`. That means the harness that launches the signed-in app depends on a rule it never creates. Anything the harness needs from that rule has to be copied into every test class, and so far none of it has been.

I'll give SignedInShop a companion `composeRule()` factory that returns the rule. Each test then declares `SignedInShop.composeRule()` and drops its `createEmptyComposeRule` import. This puts rule creation next to the code that uses it, so the harness can adjust the rule later without touching every test. A shared base class would also work, but these classes differ in their runner configs and fields, and a factory is easier to adopt. Every suite that uses SignedInShop must switch over at the same time, including ShopSettingsJobsTest, which builds its SignedInShop as a field. The existing tests have to keep passing as they are, because that is the proof the factory's rule behaves like the empty rule it replaces.